The question detail screen (the activity at route "/subscribe/QuestionDetailActivity") is written against types and calls whose names are unclear: a `RefreshListener`/`RefreshView` pair, `ViewLoadTarget`, `ResourceTransition`, a `player.AudioPlayerManager`, and one-letter methods such as `o0`, `u` and `v`. Nobody can tell what these do without digging, and they do not line up with the refresh, image-loading and animation libraries the project uses. The screen should use those libraries' own public APIs and behave exactly as it does now. That makes the code readable, maintainable and consistent with the other screens being moved the same way.

Today the activity implements a `RefreshListener` interface and overrides `onRefresh(RefreshView)`, which calls `queryDetail()`. It registers itself with `refreshLayout.o0(this)` and ends the refresh with `refreshLayout.u()`. That end call happens both in `handleQueryQuestionDetail` and in the error branch for `QueryQuestionDetailLogic`, where the empty layout also gets error type 1. The praise animation starts with `mLottieAnimationView.v()`. The first image in `response.getFiles()` loads through `ImageLoader.loadImageAs` into a `ViewLoadTarget<ImageView, Bitmap>`, whose `onResourceReady` takes a `ResourceTransition`. Reading the call sites, these match SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`, Lottie's `playAnimation`, and Glide's `CustomViewTarget` and `Transition`.

The root problem is that the class talks to its dependencies through names that say nothing. My plan is to point each import at the real library type and swap each terse call for its named counterpart. The imports become `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, Glide's `CustomViewTarget` and `Transition`, and `audioplayer.AudioPlayerManager`.

I could keep the odd types and add thin wrappers around them. I'm not doing that. The other files in this same effort, such as `LivePlaybackBitmapAdapter`, `PhotoPreviewAdapter` and the new `NewsCommentFragment`, use Glide's `CustomTarget`/`Transition` and SmartRefreshLayout's listener types directly. A wrapper layer here would be the only one of its kind and would keep the indirection I want to get rid of.

The signature of `onRefresh` has to match `OnRefreshListener` exactly. It becomes `onRefresh(@NonNull RefreshLayout)`, still annotated `@Override`, and its body stays the single `queryDetail()` call.

The `refreshLayout` field probably needs to be a `SmartRefreshLayout`, or something exposing `setOnRefreshListener` and `finishRefresh`. I still need to check its declared type and the layout XML.

`CustomViewTarget` in Glide declares abstract `onLoadFailed` and `onResourceCleared`. I need to check that the anonymous target implements both, or the class won't build.

The resize logic inside `onResourceReady` stays as it is. That includes the portrait-only branch, where a bitmap taller than it is wide gets scaled and square or landscape ones keep the layout's size. Only the transition parameter's type changes.

`AudioPlayerManager` moves from `player` to `audioplayer`, and `PhotoPreviewAdapter` makes the same move. Any other caller of the old package probably needs the same import fix; I'll search the project for leftovers.

Beyond this activity, any remaining users of `listener.RefreshListener`, `refresh.RefreshView`, `target.ViewLoadTarget` and `transition.ResourceTransition` have to be migrated before those types can go away. The files that aren't visible to me here likely cover part of that, but I'll confirm with a project-wide search.

For verification, the build is the first check. After that, behaviour should be pinned down on a device or in an instrumented test.

A pull gesture should trigger `queryDetail`. Both a successful detail load and a failed `QueryQuestionDetailLogic` should stop the refresh indicator, and the failure should still show error type 1.

Tapping praise when not yet praised should make the Lottie view visible and play the animation.

A single portrait image should still be resized in the way the comment in `onResourceReady` describes, while a landscape image should keep the layout's own size.